The LDAP service class has some small readability problems. The userRolesTest method has two misspelled parameter names: "converToUpperString" and "userDistinqishedName". A few spots also carry casts that do nothing. One wraps a string concatenation in an Object cast inside an Object array passed to MessageFormat.format. Another casts the result of toArray(new String[0]) to String[]. These make the code harder to read and search, and they draw needless compiler or IDE warnings. I'd like them tidied up with no change in behaviour, including the LDAP role-test properties and the generated context files.

In userRolesTest, the parameters converToUpperString and userDistinqishedName are misspellings. The first is stored under populatorConvertToUpperCaseKey in the Properties. The second is used to build a DistinguishedName for the DirContextAdapter that is handed to the populator bean. Renaming a Java method parameter does not change the method signature, so callers passing positional arguments are unaffected. The only references are inside the method body, the props.put call and the DirContextAdapter construction, and I rename both together.

In the two places that build temporary XML context files, the code passes new Object[] { ((Object) (spacePrefixes[i] + s)) } to MessageFormat.format. The result of the concatenation is already a String. A String goes into an Object[] without any cast, so the cast and the extra parentheses add nothing. The second site uses spacePrefixes[0] with template2, and it gets the same cleanup. The formatted output is identical, because the same String object ends up in the array either way.

Near the end, the code turns filePaths into a path array for FileSystemXmlApplicationContext with an explicit (String[]) cast. The generic toArray(T[]) already returns String[], provided filePaths is declared with a generic String type. I need to check that declaration before dropping the cast. If it is a raw List, the cast is still required. The calls to filePaths.add pass String values from FilenameUtils.separatorsToUnix, which suggests the collection is typed, but I will confirm.

I am deliberately not going further: no reworking of the Properties handling, the exception handling, or the stream closing. The aim is a purely cosmetic cleanup that reviewers can check at a glance. There are no edge cases in behaviour here. The main risk is a compile error if the toArray cast turns out to be needed, and compiling will catch that. As for tests, existing coverage should show userRolesTest still passes the convert-to-uppercase value and the user DN through unchanged. A test could also confirm that the generated XML files contain the prefixed property file path as before. No new test is strictly needed for a rename.